The general settings screen's toolbar back arrow is wired to a vaguely named click handler from an unrelated relation package. The settings screens should share one clear toolbar-back behaviour, so pressing the arrow reliably leaves the screen and the wiring is easy to follow.

Right now GeneralSettingActivity enables the home-as-up arrow and passes new ClickHandler2(this, 1) to setNavigationOnClickListener. The name says nothing about what it does, and it lives in app.relation, which has nothing to do with settings. The integer probably selects a branch inside a multi-purpose handler. InputContentActivity has the same problem with SettingsClickHandler(this, 0). I want both screens to use the toolbar-back listener in app.dialog, ToolbarBackClickListener, so the intent is visible where the toolbar is set up. I also want to drop the import of the relation handler from this activity.

I keep the same second argument, 1, as before. I still need to check that 1 in the new listener maps to the same back or finish action that ClickHandler2 performed. If the index meanings differ, the arrow would silently do something else. The title colour and panel setup stay as they are.

A test should open GeneralSettingActivity the way the settings screen does, tap the toolbar navigation button, and assert that the activity finishes. It should check the same for InputContentActivity with index 0.